Every Robolectric test that needs the stub server begins with the same two lines: it checks whether the shared server in AppRun has been started and starts KaraServer if not. Tests should get the shared stub server through a single call instead of repeating this check in each one.

MainTabsTest's signedInUserVisitsTabsGetsPushAndExits, like the tests in CmhBannerTest, WalletTest, SongBookTest and the others, checks whether AppRun.server is null and, if it is, assigns KaraServer.start() to it. Then it reads AppRun.server.store. Because this lazy start is copied into every test, each of those files imports KaraServer only for that purpose. Any change to how the shared server starts would have to be made in every copy.

I'll give AppRun a server() method that does this lazy start in one place. Each test will call AppRun.server() and then keep using the AppRun.server field as it does now, so the lines that read the store stay the same. The KaraServer import then comes out of this file. The new method has to keep the null check so that only one server runs for the whole run. Since that server is shared, data added by earlier tests stays in the store. SongBookTest already has to allow for that, so assertions should not assume a fresh store. No new test is needed. These tests passing as before is the check.